The shared selection lists and the background handler in MainActivity have names that don't match their contents. receivedItems holds the selected videos, and archivedItems holds the selected images. That makes the fragments hard to follow and easy to wire to the wrong list. The fields should be named after what each one actually holds.

MainActivity keeps one selection list per media tab, and each fragment grabs its list by reference so that selections are shared. The current names hide which list is which. In VideoListFragment2, selectedVideos comes from activity.receivedItems. The audio tab uses selectedItems, images use archivedItems, and apps use pendingPaths. The HandlerThread is called backupThread/backupHandler even though every MediaItemAdapter uses it for general work. I'm renaming the fields to selectedAudio, selectedImages, selectedPackages and selectedVideos, and the handler and thread to workerHandler/workerThread. The thread's "M_BK" string stays as it is.

This is a rename only. The list objects, the thread start order and the quit in onDestroy don't change. In this fragment that means updating the selectedVideos assignment and the adapter's handler argument. Every other reference has to be updated as well: the audio, image and app fragments, including the Javadoc mentions, plus any files I haven't checked yet. A compile checks most of this. A quick test should confirm that selecting a video updates MainActivity.selectedVideos.